Several test hosts each build their own fused-location fix and hand it to the app in their own way. Some broadcast it and some call the location receiver directly. Some idle the main looper afterwards and some don't. Accuracy, timestamps and request categories also vary. The settings tab helper is one of these copies. I want every test that needs a location fix to receive it the same way, through the app's receiver, so location behaviour is consistent across suites and there is one place to adjust.

Today `SettingsTab.locationFix` builds a "fused" `Location` with an accuracy of 8 and sets the time and elapsed realtime nanos. It wraps the fix in a `LocationResult` extra on an intent aimed at `LocationUpdateBroadcastReceiver`, with type "1" and category "REQUEST_settings". It sends that with `sendBroadcast`, idles the main looper, and returns the fix. `ScanHost`, `HomeHost`, `WalkSafelyTest` and `AlertsDriver` each carry a near copy with small differences. `HomeHost` never idles the looper, and `WalkSafelyTest` and `AlertsDriver` skip elapsed realtime. I'm moving all of them onto one shared host, `FusedLocation.fix(provider, lat, lng)`. It builds the fix, calls the receiver's `onReceive` directly, idles the looper and returns the location. Each caller passes the provider it already used, which here is "fused".

Calling `onReceive` directly rather than broadcasting makes delivery synchronous and identical everywhere, instead of depending on how Robolectric dispatches broadcasts. The caller still gets the `Location` back. The shared fix has an accuracy of 10 and the category "REQUEST_fix", so a settings test that checks accuracy or depends on the request category probably needs a look. After this, `SystemClock` and `LocationResult` are unused in this file. Other imports such as `Intent`, `List` and `ShadowLooper` may still be used elsewhere, so I need to check them before dropping any. The settings tests should still show that a delivered fix reaches the screen at the given coordinates.